When saving the exit details form, if the Family ID prompt appears and then the "program received" prompt appears, only the program-received error is reported. The Family ID error is lost. Both validation failures should be reported together so testers see every problem.

Right now the check for the "You have to select the program recieved before saving" dialog assigns a fixed message to errorValidationErrors. That discards anything the earlier Family ID handling stored. The comment calls this branch the case where the program dialog appears without the Family ID dialog first. But the dialog can also surface only after that earlier check, so the overwrite drops a real error. I'll prepend the program message and keep the existing text, inserting " and" only when errorValidationErrors is not empty. An empty string then still yields the plain program message. This uses isEmpty(), so I need to confirm errorValidationErrors is always initialised and never null here. After " and" there is no separator beyond whatever the earlier message starts with, so I should check how the text reads.

CYAFS_Input_Form and CYAFS_Form have the same overwrite. They need the identical fix, with their comments updated to match. A test should cover three cases: program alert alone gives exactly the bare program message; Family ID message followed by the program alert keeps both; neither dialog leaves the text unchanged.